In HeaderBuilder's putDeviceId helper, one local variable is called `old`, but it holds the existing header value and then the freshly fetched device id. The name misleads readers into thinking only a previous value is kept. Rename it so the code reads clearly. Behaviour must not change.

putDeviceId reads the field from the header with optString and returns early if that value is non-empty. Otherwise it reuses the same local for the result of QHDevice.getDeviceId, returns if that is empty, and puts it into the header under fieldName. Any exception is swallowed. The local is named `old`, which only fits its first use. After the reassignment it holds the new device id, so the line that writes `old` into the header reads as if stale data were being stored.

I considered splitting it into two variables, one for the existing value and one for the fetched id. For a method this short, a single neutral name like `value` is enough and keeps the diff minimal. This is a pure rename inside one private static method, so nothing else in the class or project should need touching. Existing header tests, if any, should keep passing. The behaviour worth keeping pinned is that an existing non-empty field is never overwritten and an empty device id is never written.